Expense categories can only be read back one at a time. Screens that show or pick categories need whole lists: every category including archived ones, only the non-archived ones, and only the non-archived ones belonging to a given expense set. Each list needs a stable order, by sort order first. The set-scoped list should break ties by insertion order, and the broader lists by name ignoring case. Without these reads, callers would have to fetch rows piecemeal or filter in memory, and the category pickers and set views cannot be built cleanly.

The category DAO implementation already handles single-row reads of `expense_categories` with the full column mapping. In that mapping `set_id` is nullable and read through an `isNull` check. The four flags `is_system`, `is_enabled`, `is_archived` and `auto_fill_enabled` are integers that become Booleans through a nonzero test. All eleven columns are passed positionally into `ExpenseCategoryEntity`. What the class lacks is any way to read several categories at once. The DAO interface probably declares the new list reads, so the implementation has to provide matching overrides or it will not compile.

I need three reads. The first takes a set id and returns categories with `set_id = ?` and `is_archived = 0`, ordered by `sort_order ASC, id ASC`. The second returns all non-archived categories ordered by `sort_order ASC, name COLLATE NOCASE ASC`. The third uses the same ordering with no archive filter. All three run through `performSuspending(__db, true, false)` as read-only work. Each prepares its statement, resolves column indexes with `getColumnIndexOrThrow`, steps through the rows into a list, and closes the statement in a `finally` block.

The code suggests an easier route: call the unfiltered read and filter archived rows or set membership in Kotlin. I am not doing that. The set-scoped read runs on every set view, and pushing `WHERE` and `ORDER BY` into SQL lets the database use its indexes and return rows already in order. The set-scoped read breaks ties by `id` rather than name because within one set the user's manual sort order matters most, and insertion order is a predictable fallback. The two global reads fall back on a case-insensitive name so that mixed-case names from different sets interleave naturally. I also keep each row mapping inline, written the same way as the existing lookup, rather than adding a shared row-mapper helper. That keeps the new methods consistent with how the rest of the class reads rows.

There are a few edge cases. In the set-scoped query, `set_id = ?` never matches NULL, so unassigned categories never appear there. I still keep the null-safe read for `set_id` so the mapping matches the other paths. For the global reads, a NULL `set_id` is legitimate and must come through as null. Boolean columns holding any nonzero value, such as 2, read as true. The constructor call is the riskiest spot: the four Booleans sit next to each other, so swapping two of them would compile silently. I am keeping the argument order identical to the column read order.

Alongside this, the category and set revision DAOs are arriving, and the recurrence template insert is moving to a new column list. Those are separate, but the database class probably needs to expose the revision DAOs and bump its schema. The interface declaring these three reads also needs a look to confirm the parameter name and return types match.

Tests should pin down the following:
- Archived rows are excluded from the set-scoped read and the active read, and included in the full read.
- The set-scoped read returns only rows of that set and never unassigned ones.
- Equal `sort_order` rows come back by ascending `id` in the set read, and by case-insensitive name in the other two, so "apple" sorts before "Banana".
- A NULL `set_id` round-trips as null.
- Each of the four flags maps to its own field. Setting exactly one flag true per row catches any positional swap in the constructor.